Every time the player reports a status change (start, stop, next and similar) to analytics, it also records eleven filler events under the same event name as the real report. The playback event's counts are inflated, so analytics can't be trusted to show how often people skip or play. Only genuine reports should count under the playback event's name, and each skip should still be reported.

PlayerEvent sends its real report under CountlyName ("coba_apa_ya"). After that it loops to record filler events, full of "dummy" and "dummyAds" segments, and passes the same CountlyName to Countly.sharedInstance().recordEvent. Each report therefore brings a batch of extra hits under the key that dashboards count. I won't drop the filler events, since they may be there for a reason I can't check here. I'll give them their own key, DummyName, built as CountlyName plus "_dummy". That keeps them apart without touching the real report's name, segments or count. Both loops need the change, the plain one and the ads one.

The test goes in the media service test, which already plays a radio list and presses next and previous. Countly keeps queued events, sent or not, in its "COUNTLY_STORE" shared preferences, URL-encoded. The test reads that store, decodes it, and splits it on the JSON key prefix. Every event whose key is exactly "coba_apa_ya" must carry a "status" segment, which proves no filler slipped in under that name. There must also be at least two such events, one for each skip. Matching on the key followed by its closing quote matters, because otherwise the "_dummy" key would match the prefix too. I'm using "at least" rather than an exact number because start events may be queued as well. URLDecoder.decode throws a checked exception, so the test method gains a throws clause.